Deleting a school never reports success: the delete request returns, but the success callback doesn't fire, so the list isn't refreshed. Also, searching schools by an area ID longer than one digit is treated as a name search. Both should work for real inputs.

Today the response handler compares the returned path with `deletePath.equals(path)`. The delete request probably puts the school's id at the end of the path, so the returned path never equals the base `deletePath`, and `callBack.deleteSuccess()` is never called. I'll match on the prefix instead: everything in `deletePath` up to and including its last "/", checked with `path.startsWith`. That way the id segment is ignored. This branch comes after the earlier `else if` branches, so an earlier path that happens to share the prefix would still be caught by its own branch first. I still need to check how `deletePath` is built so I know the prefix it yields really covers only delete calls.

The search uses `schoolKey.matches("\\d")`. That regex matches exactly one digit, so "110105" falls through and goes out as `name`. Changing it to `\\d+` sends any all-digit key as `areaId`. The empty string still doesn't match, so it is sent as `name`. Tests should cover a delete response path ending in an id, a single-digit key, a multi-digit key, and a name that mixes letters and digits.